WebVideoDao takes its log tag from the app's BookmarkDao class, which ties this DAO to the browser app's database package. It should stop depending on that class and take its tag from the shared ad database code, so it can build alongside the shared code.

Right now WebVideoDao imports com.tormetra.ebrowser.database.BookmarkDao for one reason: its `tag` field is `BookmarkDao.class.getSimpleName()`. The Javadoc on the field already says the tag deliberately comes from another class's name rather than this one. The only thing I want to change is which class that is. BookmarkDao is a bookmarks-and-history DAO on the app side. HitDbManager lives in com.tormetra.publiccode.dao next to HitDao, and AdLoader uses it as the ad database's entry point. Pointing the tag at HitDbManager probably keeps WebVideoDao's dependencies inside the shared code instead of reaching into the app's database package.

I considered switching the tag to WebVideoDao's own simple name. That would change the tag its log lines carry, and the comment states the borrowed name is intended, so I keep borrowing one. I update both the import and the comment. Nothing else in the class needs the old import, but I still need to check whether other code relies on the tag value.